The cached "no history" setting in HistorySettings is hard to follow: the flag named settingsLoaded means the opposite (true when a reload is still needed), and setNoHistory's parameter is vaguely named. Rename them so the code reads as it behaves, with no change in behaviour.

HistorySettings caches the "nohistory" preference in a static noHistory field. A static flag controls when isNoHistory reads from the "settings" SharedPreferences again. It starts true, isNoHistory reloads while it is true and then clears it, and setNoHistory sets it back to true after a synchronous commit. The comment says the flag is true while the stored value must be read again, but it is called settingsLoaded, which suggests the opposite. Anyone reading "if (settingsLoaded) load" would think it is a bug. Renaming it to reloadNeeded makes the name, the comment and the branch agree. I prefer this to flipping the boolean's meaning, because flipping would touch every assignment and risk inverting the logic.

The setNoHistory parameter is called set, which reads like a verb. I rename it to enabled. Both fields are private, so no other code should need to change. A test should check that isNoHistory returns false when the key is missing, returns the stored value after setNoHistory, and reflects a second call to setNoHistory, not a stale cached value.